When a saved layout is loaded, a device does not come back if device slots before it were freed by deleting other devices before the save. The device should load back into its saved slot, so layouts edited with deletions reopen intact.

On load, each DEV line gives a device index, devIdx. The loader parses the values, raises device_nr to devIdx + 1 if needed, and then calls insertElementAt on the piano's devices Vector at devIdx. When earlier slots were freed, that index can be past the Vector's current size. insertElementAt rejects an index greater than size, so loading that device fails. The index has to be kept as it is, because a freed slot is reused by the next device added and device_nr counts by slot. Simply appending would move the device to a different slot.

Before inserting, I'll grow the Vector with setSize(devIdx) whenever devIdx is larger than its size. The gap fills with nulls and the insert lands at exactly devIdx. When devIdx equals the size, nothing changes. The other code that walks devices probably already skips null slots, since deleting frees slots, but I still need to check that. The test should save a layer whose first device was deleted and a later one kept, reload it, and check that the kept device comes back at its original index.